When a new house ad replaces the current bottom banner, two things from the old banner reach the new one. The auto-close timer scheduled for an earlier expanded banner can still fire and close the new banner's expanded view early. Tearing down the old banner can also touch the new root. Each load should affect only its own banner.

In the load path, _bannerRoot is assigned to the incoming root before release() runs. The comment says release() tears down the previous banner's web views and listeners before the fields are replaced. Because the field already points at the new root, any part of release() that works through _bannerRoot acts on the wrong container. I still need to check exactly what release() does with it. The fix is to move the assignment after release().

The auto-close runnable reads _expandedbanner when it fires, not when it is scheduled. If a new banner has been loaded during the delay, the field points at the new container. A non-empty child count then triggers closeExpandWebviewAndLoadNormal on the new banner. The child-count check only catches a close that has already happened. It cannot tell that the container itself has changed.

I'll capture the container in a final local when scheduling, and close only if the field still holds that same instance. Removing pending callbacks from release() would also work, but the handler is a local here, so an identity check is simpler. A test should load a banner, expand it, load a second banner before the delay ends, and check that the second banner's expanded view survives.